The camera screen has no configuration option to show its fun (panorama) button, and none to hide the captured-image preview. Both need to be switchable per build through the existing config values, off unless set. AppConfig also has to keep compiling now that the class-availability helper has moved to a different utility class and the DeviceInfo manufacturer and model fields have been renamed. Without that, the build breaks.

AppConfig reads each boolean option with the same pattern: "true".equalsIgnoreCase(getConfigValue(key)). isStartSWFaceTrackingAuto is one example. I add two readers in that style, isFunEnabled for the key "isFunEnabled" and isHideCaptureImage for the key "isHideCaptureImage". This keeps their meaning the same as the other options. A missing key, or any value other than a case-insensitive "true", gives false, so existing builds don't suddenly show the button or hide the image. isFunEnabled takes a Context that it does not use. I keep it because that is probably the signature the camera screen calls. Why it needs the parameter is unclear, and it should be checked against the caller.

The other edits follow renames elsewhere. isClassAvailable now lives in AppUtils rather than TextUtils2, so initDelegate imports and calls that instead. The lowercase DeviceInfo.manufacturer and DeviceInfo.model fields become MANUFACTURER and MODEL, as in the other classes that use them. Behaviour must not change. isVideoFaceTrackingChoice still returns false for Asus ASUS_Z00AD before it looks at the config, and initDelegate still only builds the delegate when the named class is available. I still need to check that nothing else in the project uses the old names. Tests should cover a missing key, "True" and "TRUE", and a value like "yes" for both new readers. They should also confirm that the Asus model override holds even when the config says true.